The background settings fragment keeps its two wallpaper option rows in fields called view_2 and view_3, which say nothing about what they hold. Anyone reading the code that dims these rows and turns them back on has to open the layout to find out which row is which. The fields should be renamed to say what each row is, one for choosing a custom image and one for the built-in themes. Behaviour must stay exactly as it is today: the same alpha values, the same enabling of the select-image button, and the same layout IDs.

Right now UIBackground has a LinearLayout field view_3 and a RelativeLayout field view_2, bound to R.id.view_3 and R.id.view_2. In onCreateView-style setup, when SharedPrefs.isWallpaperEnabled() is false, both rows are set to alpha 0.5f and btnSelectImg is disabled. The wallpaperEnableSwitch listener sets them to 1.0f or 0.5f as it toggles. The names copy the layout IDs, so the code never says what the rows are for. From how they are used, view_2 is probably the row around btnSelectImg/imgSelectImg and view_3 the row with imgTheme1 and imgTheme2. That matches their types, a RelativeLayout for the image picker and a LinearLayout for the theme thumbnails, but I should confirm it against the layout XML before choosing names.

I'll rename only the Java fields, to selectImageRow and themesRow, and keep findViewById on R.id.view_2 and R.id.view_3. I could also rename the XML IDs. But that touches a resource file other code or layouts may reference, and widens a readability fix into a resource change. So I'll leave the IDs as they are for now. Both fields keep their package-private visibility and types, but anything else in the package that used them would break. I need to search for other references to view_2 and view_3 as fields, and there are probably none.

No behaviour changes. The alpha values, the button enabling and the mainActivity.enableWallpaper calls all stay the same. A test, if one exists for this fragment, would check that toggling the switch off dims both rows to 0.5 and disables the select button, and that toggling it on restores 1.0. That check passes the same way before and after the rename.